The cloud save archive list is not scoped to the logged-in player: when a different player logs in, they still see archives created by the previous player. Each player should only see their own archives, and the list should come back in a stable, predictable order.

Right now the test compares getArchiveList results as a set, which means the order coming back from the fake or real store is never checked. It also never switches accounts, so nothing checks ownership. The archives are probably stored in one shared collection, keyed by uuid and not by player. I want listing to filter by the current login and to return archives in a deterministic order, most likely creation order, so the test can assert listOf(a, b) directly.

The other files holding the archive store need to record the owner when an archive is created, and getArchiveList has to filter on TapTapLogin's current player. The test should log in as "player-b" and expect an empty list, then log back in as "player" and continue. That confirms that getArchiveData and getArchiveCover still work for the original owner. Whether data and cover fetches should also reject other players still needs a look.